The splash-screen binding and its sibling bindings don't use the standard AndroidX view binding library. They implement a project-local `FragmentBindings.ViewBinding` interface and find child views through a helper that sits under `androidx.appcompat.app` but is not the AndroidX view binding API. Because of this, these bindings can't be passed to code that expects `androidx.viewbinding.ViewBinding`, and their lookup path differs from every other binding. These classes should implement the standard AndroidX interface and use its child-view lookup. What `bind` requires, and how it reports a missing id, should not change.

Today `CasinoSplashBinding` implements `FragmentBindings.ViewBinding`. Its `bind` method walks twelve ids in a labelled `missingId` block. For each id it calls `androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's widget type, and breaks out of the block as soon as a lookup returns null. Four of the twelve are `Guideline`s, and each of them is looked up and required like any other field. `centerView` is typed as a plain `View`, so it has no cast and accepts any view type carrying that id.

The problem is where the interface and the helper come from. The interface is a nested project type rather than the library's. The lookup helper lives under an appcompat package name that is not part of the view binding library. Other bindings are in the same state: some call the same `ViewLookup` helper, and others call a helper named `y_2.q`, whose name is unclear. This class and the incentive view holder binding implement the project-local interface, while the others already implement a `ViewBinding` whose source still needs a look. Anything typed against the AndroidX interface therefore can't hold these bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, matching the existing style of this file. The library helper takes the root first and the id second, which is the reverse of the current helper. Because one argument is a `View` and the other an `int`, the compiler will reject any call I leave in the old order, so the swap can't go wrong silently. I could keep the local helper and only swap the interface, but that would leave two lookup paths. Calling `rootView.findViewById` directly would also be possible, but it strays from what other bindings do and could behave differently. Using the library helper keeps every binding identical.

I need to check one edge. As far as I know, the AndroidX helper searches only the root's children, not the root view itself, and it returns null for a root that isn't a `ViewGroup`. I still need to confirm that the old `ViewLookup` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. The root here is a `ConstraintLayout`, so the non-`ViewGroup` case shouldn't occur. Apart from the lookup call, the casts and the `missingId` control flow stay exactly as they are. A wrong-typed view with a matching id still throws `ClassCastException`, and `centerView` still accepts any view type.

Beyond this file, the same replacement goes into the splash, incentive and free-spins bindings, which swap their `y_2` imports or fully qualified `ViewLookup` calls for `ViewBindings`. Free-spins content also switches its `bindings.ViewBinding` import to the AndroidX one. Callers that declare `FragmentBindings.ViewBinding` need updating. The module probably needs the viewbinding artifact on its classpath if it isn't there already. Once nothing references the old interface and helpers, they can probably be deleted, but I'll check for remaining users first.

A test should inflate the full splash layout and assert that `bind` succeeds and that each field is the view carrying its id. That catches any argument-order mistake a cast might hide. It should also remove each id in turn and assert that binding fails and names that id, guidelines included. One case should put a non-`AppCompatButton` view on `centerView`'s id and check that it still binds. Finally, the test should assert that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.